ScreenPaddingContent, the scaffold body that builds the navigation graph, names its captured fields misleadingly. Today they are called viewModel, label, prefs, onBack, onNavigate, filters, selectedTab, page and onItemClick. They actually hold the nav controller, the start route, the session store, the logged-in and logout callbacks, the can-sell flag, the unread count, the refresh key and the back-and-refresh handler. With these names it is easy to pass arguments to AppNavGraph in the wrong order, and hard to follow the state through the main screen. The fields should say what they carry, to match the names the neighbouring navigation classes use. Behaviour must stay exactly the same.

ScreenPaddingContent takes nine values in its constructor and holds them in public final fields. When it is invoked it builds a padding modifier and constructs an AppNavGraph from eight of those fields. It then calls ScaffoldContent.navHost with the first field, the string field, the modifier and the graph. The field names do not match what the values are. The first field goes to navHost as the nav controller, yet it is called viewModel. The string is the start route, yet it is called label. The argument order into AppNavGraph only looks right if you already know that "prefs" is the session store and "onBack" is the login callback.

I am renaming the fields in MainScreenContent, AppNavGraph and the orders route class to sessionStore, onLoggedIn, navController, onLogout, canSell, unreadCount, refreshKey and backAndRefresh. This class should use the same names so that a value keeps one name from where it is created to where it is used. I will rename the fields and constructor parameters together and leave the parameter order alone. Changing the order would force changes at every call site for no gain. Only the names change.

The easy mistake is a mismatch in the AppNavGraph call. The new arguments have to pass the same values in the same positions as before. That means sessionStore, onLoggedIn, navController, onLogout, canSell, unreadCount, refreshKey, backAndRefresh, in the order AppNavGraph now declares. The two d1_2 fields have the same type, and so do the two NavigationAction fields. If I swap unreadCount and refreshKey, or onLoggedIn and onLogout, it will still compile. So I will check each argument by meaning, not by type. The fields are public, so anything else that reads them by name probably needs updating too. Whoever constructs this class should be checked.

A test should confirm that a freshly built ScreenPaddingContent keeps each constructor argument in the field with the matching name. It should also confirm that the AppNavGraph it builds receives the same session store, callbacks and state objects in the right slots. At minimum, the session store and login action should still drive the login route, and the logout action should still reach home.